The product listing flow no longer builds inside the shared base module. It reaches into the apps module for its facet helpers. It calls a force-login accessor on the SDK's ProductList that the current model no longer offers. Its subscribe override no longer matches the method declared by ObservableUiFlow. Product list screens must compile and run from the base module alone, against the current SDK, with exactly the same behaviour as today. That means the same facet filtering, the same category facet handling and the same force-login flag carried through to the screen.

ProductListFlow builds its request when subscribe is called, schedules it on IO and then post-processes the ProductList it gets back. It always drops unsupported facets. For a search term it removes all category facets. Otherwise it walks the category tree. At some levels it may fetch a restricted category list, compare category levels and strip category facets. At others it selects the leaf category facet, which it derives by replacing the original parameter value inside the current one. Each of these steps rebuilds a ProductList through its nine-argument constructor, copying every field except the facets. One of those copied fields is the force-login flag, read today through isForceLogIn().

Three things stop this class from building in its new home. First, FacetUtils is imported from com.dranelix.android.apps.utils. A class in the base module should not depend on the apps module, and the helper is probably meant to be reachable under com.dranelix.android.base.utils next to CategoryUtils. Second, the SDK's ProductList now exposes the flag as getForceLogin() rather than isForceLogIn(), probably because the property was renamed or regenerated. Third, subscribe is declared with UiSafeObserver<? super ProductList, ? extends Fragment>. I expect ObservableUiFlow to declare it with the exact type parameter, so the wildcard version is not an override and @Override fails.

The fix is to follow each of those signatures rather than work around them. I switch the import to the base utils package. I call getForceLogin() in all five places where the list is rebuilt; missing any one would leave the class uncompilable. I narrow the subscribe parameter to UiSafeObserver<ProductList, ? extends Fragment> so it matches the parent. I could drop @Override and keep the wildcard, but that would leave an overload next to the inherited method. That is worse than losing the contravariance. Callers that pass an observer of a supertype would stop compiling, so I still need to check whether any exist. I also considered adding a shim accessor on the model or a forwarding FacetUtils in apps. Both would keep the cross-module dependency alive, which is the thing this move is meant to remove.

This only works if the base-module FacetUtils offers filterUnsupportedFacets, removeCategoryFacets, compareCategoryLevels and selectCategoryFacet with the same signatures and semantics. I need to look at that class before relying on it. I should also check that any other users of the old apps FacetUtils are moved or still compile. getForceLogin() might return a boxed Boolean rather than a primitive. In that case passing it into the constructor could unbox a null, and I need to confirm how the model types that field.

The rest of the flow stays as it is. The request is still built at subscribe time. The literal "null" check on the selected category and the replace-based leaf key derivation are untouched, as is the blocking fetch of the restricted category list. The accompanying login entry point in ViewFactory that opens AccountActivity is separate work, and this class does not touch it.

A test should feed a ProductList with force-login set to true through each branch. Those are the search-term path, the third-level path and the lower-level or designer path with leaf selection. It should assert that the rebuilt list keeps the flag and the other paging fields. It should also pin down which facets survive in each case: category facets are gone for search terms, and the leaf category facet is selected for shallow categories. A compile-level check that ProductListFlow overrides the parent's subscribe would catch a future signature drift.